In the event handler for "user_follow_switch", the cast event body sits in a local named `body2`. The name hints at an earlier `body` and says nothing about what the object holds. It should get a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

In the "user_follow_switch" case, the handler casts `event.body` to `UserFollowSwitch` and stores it as `body2`. It then checks whether `getUserId()` equals `mentorUserId`. If it does, it loads `javascript:refreshFollow(1)` or `refreshFollow(0)` into the H5 webview, depending on `isFollow()`. The numbered name is probably there only to avoid clashing with a variable in another case of the same switch. Naming the local `followSwitch` reads naturally next to its type and does not collide. The comment above the check already describes the intent, so it can stay as it is.

This is a pure rename within one case block. The cast, the user-id comparison, the branch and the JavaScript string are all unchanged. It is worth a quick look to confirm no other case in the switch already declares `followSwitch`, since case blocks share one scope. No other code needs to change, and no new test is needed. Any existing test that checks `refreshFollow` is called only for the mentor should still pass.